The upgrade manager still sets version fields with bare integers. The check state uses 1 for the automatic check and 0 for the manual one, and the force flag and version type for a forced upgrade are both set to 1. The rest of the upgrade module is moving to named values for these codes. This class should use those same names, so readers can see what each value means and the two places cannot drift apart. Behaviour must stay exactly the same.

Today UpgradeManager writes raw numbers into VersionInfo. In the automatic-check path it calls setCheckState(1), with a comment explaining that state 1 marks versions found by auto check. Before deciding how to proceed with a manual check it calls setCheckState(0). In the forced-upgrade path it calls setIsForce(1) and setType(1) and then passes the object to UpgradeUtil.checkAndUpgradeVersion. That routine branches on check state 0 for manual and compares type against 1 and 2 for official and invite versions. Because the meaning lives only in comments, a reader has to cross-reference the utility to learn what each number does.

The same codes are being named in UpgradeUtil, UpgradeDialogUiImpl, UpgradeUiOperateOnClickImpl and in VersionInfo's default checkState. So I'll use Constants.CheckState.AUTO and MANUAL and Constants.VersionType.OFFICIAL here too, which means importing the constants class. For the force flag I'll use VersionInfo.FORCE, because the force value belongs to the model class and is not among the shared constants. I'm not adding local named values in this class, since they could drift from what the utility compares against.

The values must stay numerically identical: AUTO must be 1, MANUAL 0, OFFICIAL 1, and FORCE 1. I still need to check the constant definitions to confirm this. A test should pin down that an auto check produces a VersionInfo whose check state equals AUTO and goes through autoCheckDilaog. It should also confirm that a manual check routes to manualCheckDialog, and that a forced upgrade reaches checkAndUpgradeVersion with force and official type set.